The app is moving its dependency injection to Hilt, but MarketplaceApiModule and the other Dagger modules in core still declare no Hilt component. Hilt then rejects or ignores them, so the marketplace API bindings never reach the app-wide graph. They should be available application-wide as singletons.

MarketplaceApiModule is a plain Dagger @Module that includes ForexNetworkApiClientModule and provides the marketplace Retrofit pieces. It already uses Hilt's @ApplicationContext qualifier, but it names no component to live in. Under Hilt, a module without @InstallIn gets flagged, so its providers never join the generated component. That is the gap. The marketplace bindings, probably scoped to the app's lifetime, need to live in SingletonComponent. The same holds for the sibling modules: NetworkModule, NetworkClientModule, RestApiModule, ServiceModule, DataBaseModule and the other API modules all get the same annotation, and a new UtilModule covers the utility providers.

I'm installing each module directly rather than relying on the includes chain. Hilt needs @InstallIn on every module it scans, and I doubt that being included by another module is enough. Any @Singleton providers here must match SingletonComponent's scope, so I'll check that nothing in this module is scoped narrower. A useful test is a Hilt test that injects the marketplace Retrofit or API and checks that the graph compiles, with no duplicate bindings from the modules that include ForexNetworkApiClientModule.